Banner ads do nothing when loaded. Calling loadAd on the banner view never asks for an ad, and setAdListener throws the listener away. So callers get no callbacks, and an error callback can crash on a null listener. Loading a banner should request an ad for that banner's id, and the listener a caller sets should be the one that gets notified.

In this banner view, setAdListener is an empty stub with a TODO. That leaves mAdListener null unless something else assigns it. loadAd has an empty body and does nothing at all. The inner delegate's onAdError calls mAdListener.onAdError with no null check, so any error reaches a null listener. getAd already stores the request and hands mAdListener to the loader as it stands, which means it gets null too. The fix for the listener is to store it in setAdListener. I'll update the delegate comment to say the listener is null until setAdListener, not "unless assigned elsewhere". The doc comment on getAd becomes stale, so I'll drop it.

For loadAd, I'll store the request first, since the other ad types need it before loading. Then I'll register mImpl with the app controller from JsTagDecoder.getAppController() using REGISTER_NORMAL, guarding against that controller being null. After that I'll call mController.loadAd(mAdId) only if mController is non-null. Interstitial and rewarded ads should get the same treatment so the types stay consistent. The controller's loadAd also needs to start a real request session instead of returning at once. A test should check that the set listener receives load and error callbacks, that loadAd with no app controller does not throw, and that loadAd passes the banner's "B/" id to the controller.